The composable content lambdas and the callbacks they remember are typed against our own app.functions interfaces (SuspendFunction1/2/3, SuspendSupplier). These are ordinary synchronous callbacks, not suspend functions, so the names mislead readers. They also don't line up with the standard Kotlin function types that Compose-facing code and the rest of the UI layer work with. Content lambdas, click handlers, layer blocks and label callbacks should all be plain Kotlin function types of the matching arity. Values should pass between these classes without casts failing or adapters in between.

Today ContentLambda implements app.functions.SuspendFunction3. Its invoke treats arg2 as the Composer and arg3 as an int bitmask. Inside the various kind branches, it pulls remembered objects out of the composer and casts them to app.functions types. StartupAction, OverlayStateSupplier, SignalAction and HostActionLambda become a SuspendSupplier onClick or store. LayerBlock and DispatchingLambda become SuspendFunction1 draw and layer blocks. MultiplexedFunction, RoundDispatchFunction, LabelFunction and LambdaDispatcher become unary, binary and ternary label and slider callbacks. Despite the "Suspend" prefix, nothing here suspends. The values are handed straight to iconButton, overlay, indicator, IconViews.icon and the modifier builders as ordinary callbacks.

The need is consistency with the Kotlin function types. Sibling classes such as AnimatedPanelContent, ScreenContentLambda and RoundComposableLambda are moving to kotlin.jvm.functions Function0 through Function3 in the same pass. Once a producer like StartupAction or ConstantInvoker implements Function0 instead of SuspendSupplier, the cast here to SuspendSupplier would probably throw ClassCastException at the first recomposition. So this file has to move in lockstep: ContentLambda itself becomes a Function3, and each local cast becomes the Kotlin type of the same arity. Arity stays exactly as it is: suppliers to Function0, unary to Function1, binary to Function2, ternary to Function3.

I could instead wrap the Kotlin lambdas in adapters to the app.functions types, or have the app.functions interfaces extend the Kotlin ones. Wrapping is the worse option. Every remember block except the ModuleDefinitions one keys on composer.f of the state holder, and each stores the exact object it built. An adapter created at the call site would be a fresh object per recomposition, which defeats that identity and adds allocations. Extending the Kotlin interfaces would keep the misleading names alive and leave two parallel type hierarchies. A direct type swap keeps the remember and b0 logic, the group keys and the argument order untouched.

There are edge cases. The AnimatedVisibility branch casts the captured target straight to Function1 and wraps it in ConstantInvoker(14, block). Whoever constructs that ContentLambda kind must now pass a Kotlin Function1, and ConstantInvoker must yield a Function0; both still need a look. The slider branch builds ModuleDefinitions(10) once with no change check, and that object must implement Function2. The label-layout branch passes callbacks in an order different from the one it builds them in. Since only types change, that ordering is unaffected, but I'll keep the variable names aligned so nothing is swapped by accident.

Beyond this file, every remembered producer named above needs to implement the matching kotlin.jvm.functions interface. The consumers' parameter types also need checking: ComposeHelpersKt.iconButton, Overlays.overlay, UiUtils.indicator, and the a_2.a modifier helpers. Anything that creates a ContentLambda and stores it as a SuspendFunction3 has to accept a Function3 instead. Once no references remain, the app.functions interfaces can probably be dropped, but I'll confirm with a project-wide search first.

A test should construct ContentLambda for each kind with a fake composer that returns the empty sentinel from H(). It should invoke with a Number bitmask and assert that no ClassCastException occurs. It should also check that the stored remembered values are instances of the expected Function0/1/2/3. It should assert that ContentLambda is a Function3 and works wherever a three-argument composable lambda is accepted. Finally, it should confirm that the ConstantInvoker wrapper is reused when the block is unchanged and rebuilt when it changes.